The downloads dialog, which offers catalogue downloads and an auto-download checkbox, is hard to read and maintain. Its lifecycle and setup code calls short, cryptic fragment methods such as N1, Z, I, A and P instead of the standard fragment API. Nobody can tell at a glance what these calls do: that the fragment retains itself, where its context comes from, or which fragment manager the download manager gets. The class should use the standard, self-describing fragment methods, with behaviour unchanged, so it reads like the other settings dialogs and can be safely worked on.

Right now the dialog mixes readable framework calls with opaque ones. getDialog, getArguments, onCreateDialog and the listener callbacks are already plain, but onCreate calls N1(true), onDestroyView checks Z(), and every place that needs a context calls I(). The layout inflater comes from A(), and DownloadManager2.get receives P(). Reading the code, I can only infer their meaning from how the results are used. N1(true) in onCreate, paired with Z() beside a comment about dismiss messages, is almost certainly retain-instance. Z() guards clearing that message, so it is the matching getter. I() feeds PreferenceManager and AlertDialog.Builder, so it is the context. A() provides a layout inflater, so it is the activity. P() is handed to the download manager, so it is some fragment manager. That last one is the only mapping I am not fully sure of.

The cause is simply that these names say nothing. The fix is to call the documented methods: setRetainInstance, getRetainInstance, getContext, getActivity and getParentFragmentManager. I could add private helper wrappers with readable names around the cryptic calls, but that leaves two vocabularies in one class. Sibling dialogs such as ConfirmDialog and TipOfTheDayDialog are being moved to the same standard names, so going straight to the framework API keeps them consistent. For P() I need to check that it really is the parent fragment manager and not the child one. DownloadManager2 probably uses it to show further dialogs, and the wrong manager would change where those appear.

The edge cases are the ones the existing code already lives with, and the rename should not change them. getContext can return null once the fragment is detached. onResume and onPause register and unregister the shared-preference listener, and both depend on a non-null context. The retain-instance check in onDestroyView must still clear the dismiss message only when the dialog exists and the fragment is retained. I keep the null check on the dialog exactly as it is. Default-true behaviour for the auto-download preference in onResume is untouched. The getParcelable for "datePosition" may still return null and is passed through as before.

Nothing outside this class has to change for the rename itself. DownloadManager2.get and populateDownloadMenu keep their signatures and just receive values from the readable accessors. The other SettingsFragment dialogs get the same treatment separately. I should still check that SettingsFragment does not override any of these standard methods in a way that differs from the old calls.

A test should pin down behaviour rather than names. The dialog should survive a configuration change while retained, without a stray dismiss. The auto-download checkbox should reflect the preference on resume, defaulting to checked when unset. Toggling the preference while the dialog is resumed should update the checkbox, and no listener should stay registered after pause. The download manager should receive the parent fragment manager.